The file-reading and byte-decoding helpers that CpuInfo calls through CPUID.settings have names that hide what they do. The integer reader's name does not say it parses a file's contents as a number. The string reader's name does not say how much of the file it returns. The byte converter's name does not say which byte order it assumes. Anyone reading the GPU and core frequency code has to open the helpers to check. I want the helpers to have names that describe their behaviour, and every CpuInfo caller should use them. Returned values must not change.

CpuInfo reads almost everything from sysfs through a small set of helpers on CPUID.settings. These paths include:

- the kgsl max and current GPU clocks
- the Tegra gpu_rate
- gr3d, dfrgx and the VPU devfreq cur_freq
- the Mali clock and utilization
- the gk20a load
- each core's cpuinfo_min_freq, scaling_cur_freq and cpuinfo_max_freq

All of these go through readIntFile. The kgsl gpubusy counters go through readStringFile. The 404-byte block parser pulls two codes out of the buffer with bytesToInt, at offset 20 and at 72 + 20. Every call site wraps the helper in a try/catch that prints the stack trace and falls back. The comment on the max clock method says a read failure is reported as -1.

The problem is only in the naming. The names say "file" or "bytes" and nothing about the result. The gpubusy code then splits the returned text into active and total counts, and that only works because the helper probably gives back just the first line. The two codes in the block parser depend on a byte order that the name does not state, probably little-endian. Renaming the helpers to readIntFromFile, readFirstLine and readLittleEndianInt puts that in the name. I have to confirm in the settings class that each helper really does what its new name claims before I commit to the name.

I could leave the old names in place as thin aliases and move callers over slowly. I would rather rename in one step. Two names for the same helper would leave readers wondering whether they differ. CpuInfo is the main consumer, so updating it alongside the settings class is manageable.

The main constraint is that values must stay exactly as they are. The arithmetic around each call stays untouched:

- the gk20a load is still divided by 10
- the Mali clock is still multiplied by 1000000
- dfrgx and the VPU frequency are still multiplied by 1000
- Mali utilization is returned as read
- the block parser still requires at least 404 bytes read before decoding
- the block parser still reads at offsets 20 and 92
- the switch on code2 still keeps the earlier result for values other than 0, 1, 3, 4 and 6

Each call stays inside its existing try/catch, so missing files on a given device still fall through the same way. Because this is a rename, there is no new behaviour to guard. What matters is that no call site is missed.

Beyond this file, the helper definitions on the settings class need the new names. Any other classes that call the old names probably need updating too, and I will search the project for each old identifier. A compile is the real check here, because a missed caller simply fails to build.

A test should pin down the values these helpers feed into, measured against the real machine, so that a later change to the helpers cannot quietly shift them. Things it should check:

- after init, the first processor's min and max frequency equal the trimmed first line of cpu0's cpuinfo_min_freq and cpuinfo_max_freq, parsed as integers, or -1 when that read fails
- each core's current-frequency slot is positive when scaling_cur_freq exists and -1 otherwise
- the GPU frequency and load stored on each processor match what getGpuFreq and getGpuLoad return directly

A Robolectric test that points init at an ABI matching the host architecture can check all of this against /proc/cpuinfo and /sys.